On the rank screen, every board in both the video list and the people list shows a picture, and tapping a board opens the right one. Today the boards seem to share the same image, so users cannot tell them apart at a glance. Each of the three boards should show its own picture. The test should catch it if they ever look alike again.

The test launches RankActivity, walks the children of the rank_video list (the list inside the PullToRefreshListView) and of the rank_people list. For each ImageView child it checks that the view is shown, has height, holds a BitmapDrawable and has a visible rect. It then performs an item click and collects the "rankId" extra from the next started activity. The collected ids must equal [1, 2, 3]. That proves each board is present and opens correctly. It does not prove the boards look different, so one placeholder bitmap reused for all three would still pass. The fix itself probably belongs in whatever supplies each board's image, which still needs a look, so that each rank gets its own artwork.

In the test I want a cheap, deterministic fingerprint per board. Reading the bitmap's pixel at (0, 0) into a HashSet next to the existing opened set is enough, and I can then assert the set has 3 entries. Comparing the whole bitmap or checking its size would be heavier, and images of equal size could not be told apart by size checks at all. The edge case is that the corner pixel has to really differ between the images. If the artwork shares a common border, I would need to sample somewhere else.